The app-rating tracking events from Appirater put descriptive sentences, such as which category met the conditions or that the native prompt was requested, into the screen-name slot of use-case events. That mislabels the data in analytics. The text should land in a field meant for free-form descriptive info.

Appirater currently builds two Event.UseCase instances, one when a category meets the conditions for the native rating prompt and one when the prompt is requested. Both pass a human-readable sentence as screenName, for example "$category met conditions to requests the native rating prompt". Those strings are not screen names. Whatever consumes screenName probably treats it as a screen identifier, so these events pollute screen-level reporting. The fix is to pass the same sentences through an info parameter on Event.UseCase.

That parameter has to exist on Event.UseCase, and the tracker mapping probably needs to forward it. I still need to check both. I also need to look for other callers that misuse screenName the same way, and check whether screenName has a default so that dropping it here still compiles. A test should assert that these two events carry the descriptive text in info and leave screenName unset. Name and feature should stay as they are.